The running screens and shared activity classes carry a set of misspelled or meaningless identifiers. The broadcast callback interface is spelled "Board" where "Broad" is meant. Map marker helpers say "Market" where they mean "Marker". The background-location dialog helper says "Black" where it means "Back". Locals are named `toInt`, `makerLong` and `any` even though they hold a distance, a marker's coordinate and event data. A range helper is spelled "Rang". These names mislead anyone reading or searching the code. They should be corrected so each name says what the thing is, with no change in behaviour.

In RunningActivity, several names say something other than what the code does. The class implements `CustomBroadCastReceiver.MyBoardCastReceiver`. The permission check calls `showBlackLocPermDialog` when `checkBackLocPermission()` fails, although the dialog is about background location. The orientation sensor is attached to the arrow marker through `startSensorMarket`. Two unrelated locals are both called `toInt`. One holds `gpsTotalDistance` multiplied by 1000 and compared against `BigDecimal(200)` to decide between `resultOver()` and the no-save dialog. The other holds the whole seconds left in the countdown that shows "GO". `makerLong` holds `locationMarker.position`, which is a LatLng and not a longitude.

None of this is a runtime bug. It is naming that slows readers down and makes searches fail, for example a search for "Marker" misses `startSensorMarket`. I'll rename each identifier to what it stands for: `startSensorMarker`, `showBackLocPermDialog`, `distanceMeters`, `seconds` and `markerLatLng`. I'll also correct the comment that tells readers `startSensorMarket` depends on `locationArrowMarker` being assigned first, so it names the new function. The ordering constraint it describes stays the same.

The interface rename and the `getRangLatLngJson` rename are the changes that cross files. `MyBoardCastReceiver` is nested in `CustomBroadCastReceiver` and implemented by `BaseActivity`, `UniAppActivity` and this class, so all of them have to change together. The receiver's constructor property `myBoardCastReceive` becomes `myBroadCastReceiver` at the same time. I'm leaving the outer `CustomBroadCastReceiver` name alone. Its capitalisation is odd, but it is spelled correctly and is referenced far more widely. Other implementers may exist, so I still need a project-wide search for the old name, and anything missed will fail to compile rather than misbehave. In the same sweep, `setupPointMarket` in PointRunningActivity becomes `setupPointMarkers`, and the `tvMarketContent` local becomes `tvMarkerContent`. The layout ids `tv_market_content` and `iv_market_icon` and the drawable `ic_market` stay as they are, because renaming resources would touch XML and assets for no behavioural gain. `getRangLatLngJson` on the view model becomes `getRangeLatLngJson`, so the view model definition must change with its caller in UniAppActivity. In the uni-MP event callback, the lambda parameter `any` becomes `data`, which matches the existing log text "data = ...".

A few edge cases need checking. Renaming `toInt` must not alter the comparison. It has to stay `>=` against `BigDecimal(200)` on the value multiplied by 1000, so 0.2 km still saves and 0.15 km still opens the no-save dialog. The countdown branch must keep `<= 0` for "GO". The new names are private functions and locals, so nothing outside the class should be able to clash with them. Still, I want to make sure no subclass of RunningActivity already declares a function called `startSensorMarker` or `showBackLocPermDialog`. The methods are private, so a clash would not be an override, but it would make the code confusing to read.

Renaming the interface looks like it could break reflection or something wired up from outside. It is a plain Kotlin callback passed through the receiver's constructor, though, so compile-time references should be its only users. That is worth confirming with a search for string usages of the old names.

There is nothing new to unit-test. What matters is that behaviour stays the same: a clean build, and ideally a quick check of the two threshold paths and the countdown text. A short run ending at 150 m should still open the no-save dialog, a 200 m run should reach `resultOver`, the countdown should end on "GO", and broadcasts should still reach `onReceive`.